The login code checks connectivity through a helper in the video package and reports analytics through a login-specific reporter. Meanwhile, other modules use several differently named network helpers. Login should use the one shared connectivity check and the common analytics reporter that the rest of the SDK is moving to. Login behaviour must not change, including the offline error and the "init" event.

Right now `LoginManager` imports `NetworkUtil` from `com.ss.union.sdk.video`. That ties the login flow to the video package just to ask whether a network is up. It also reports the "init"/"toutiao_sdk" event through `sdk.login.api.event.AnalyticsReporter`. Other call sites are being moved onto one `NetworkUtils` in `com.ss.union.gamecommon.util` and onto `lib.light.game.account.common.stat.AnalyticsReporter`, so I'm switching both imports here. I'm not adding a local wrapper, because that would just recreate the duplication.

The common reporter is also called elsewhere with three strings. That suggests it has both a String and a Map overload for the third argument, which would make a bare `null` ambiguous. I cast it to `(Map) null` so the call keeps its old meaning of no extra parameters. A raw cast is enough, and it needs the `java.util.Map` import.

The offline path must stay as it is. When `isNetworkAvailable(context)` is false, `callback.onError(-1, "无网络链接")` fires at once, no request is sent, and the callback stays stored. I should still check how the shared helper treats a missing ConnectivityManager. Its lookup swallows exceptions and returns null, which probably counts as offline.

A test should pin down three things:
- offline gives -1 with that message and no request;
- tracking enabled sends exactly one "init" report;
- tracking disabled sends none.